The note cover layout travels between the editor, the preview screen and saved drafts as a bare integer. A 1 means a single image, and 2 to 4 mean the multi-image layouts. These numbers are repeated as literals in the editor's preview hand-off, in its draft saving, and across the preview screen's branching. A reader has to guess what "1" means, and a typo or a changed default in one place would silently disagree with the others. The cover layout values should have one shared, named definition that every screen uses, with no change to the values stored or passed.

In NoteEditorActivity, two places deal with the cover type. The first builds the intent for NotePreviewActivity. It reads "coverType" from resultIntent with a fallback of 1, or puts 1 directly when resultIntent is null. The second is draft saving, which calls note.setCoverType with the same fallback of 1. The comments there already explain that 1 is the default. The preview screen compares coverType against 1 through 4, both when choosing oneImage/twoImage/threeImage/fourImage and when enabling mPushBtn.

The cause is simply scattered magic numbers for one concept. An enum would be the obvious alternative. But the value goes through Intent extras and is persisted on Note as an int. The preview code also compares the slot count directly against coverType: it checks whether arrayListRemoveNull(...).size() != coverType. So the constants have to stay plain ints whose values equal the image counts. Int constants in a CoverType type do that with no change in behaviour or storage format. In the editor, I import CoverType and replace every literal 1 with CoverType.ONE_IMAGE. That covers both getIntExtra fallbacks and both null-resultIntent branches. I also update the two comments so they name the constant.

The preview activity needs the same treatment: ONE_IMAGE through FOUR_IMAGE in its start helper, its field default and its comparisons. There the names probably come in through a static import. Drafts saved earlier hold 1–4, so ONE_IMAGE through FOUR_IMAGE must keep exactly those values or old drafts would load the wrong layout. A test should pin this down. It should check that each constant equals its image count. It should also check that opening the preview with no result and saving a draft with no result both yield ONE_IMAGE. Finally, it should check that a stored value of 2 still renders the two-image layout.